The test docs in SignInTest, and in other test classes alongside it, describe what each test covers by pointing to "Job 108", "Jobs 111 and 113", "Jobs 79, 80 and 91" and similar numbers, and here and there to "issue 91" or "Issue 81 item 3". Those numbers mean nothing to someone reading the tests, so a reader has to guess what behaviour is meant. The docs should describe what each test checks in plain words, such as signing in, signing up, or the brand kit and online filters, with no job or issue numbers left anywhere.

Today SignInTest's class doc opens with "Job 108 from the app's start" and ends "job 110 signs up there". Several test docs lead with numbers: "Job 110:" on signingUpFromMeSignsInAsTheNewUser, "Jobs 111 and 113:" on the profile and delete-account test, "Jobs 66 and 63:" on the Liked row test, "Jobs 79, 80 and 91" on the brand kit and filter test, and "Jobs 90 and 91:" on the Discover "My creations" test. Most of these docs already say what the test does after the number, so the number only points to some outside tracking that a reader doesn't have.

I'm not going to add a lookup from job number to meaning, in a comment or in a README. That would keep the dependence on outside numbers in place. A doc should stand alone. Where the text after the number already reads as a sentence, I drop the number and capitalise the first word, as in "Signed in, Me's profile entry…" and "Me -> sign in -> Sign up…". Where the number is the subject and nothing else names the behaviour, it needs words instead. "Job 108 from the app's start" becomes "Signing in from the app's start", and "job 110 signs up there" becomes "signing up is done there too". The brand kit test's doc opens "The brand kit and online filters on the host…", because that is what it goes on to describe.

The same cleanup belongs in the other test classes with these references: MainActivityTest (Jobs 1, 3, 4, 5, 68, 117, 118, 62, and the "(issue 91)" inline comment), CreationActivityTest (Jobs 13, 104, 18, 106, 107, 10), and FlowEditorActivityTest (jobs 19, 38, 44, 59, and "Issue 81 item 3"). Some of those need care. "Job 13's screen" has to become "The creation screen". "Jobs 44 and the chroma key" needs a real subject, so it becomes "The page background and the chroma key". A trailing "(job 106)" can simply be deleted. I will search the test tree for "Job " and "issue " to catch any I miss, but a bare search term like "Job" can also appear in domain words, so I check each match before changing it.

Only comments change here. Test names, assertions and configs stay as they are, so there is nothing new to test. The check is that the suites still compile and pass exactly as before, and that no job or issue numbers remain in the test docs.